The cache reconciliation in the radio playlist screen tests every cached entry against a local boolean, `online`, as well as against whether its file is on disk. That boolean is always true, so it never changes the result. It only makes a reader think there is a connectivity or storage gate that does not exist. The reconciliation should say what it really does: an entry counts as downloaded exactly when its cached file is present. Behaviour should stay the same, and the logic should read clearly.

In the background reconciliation, `online` is set to true and never reassigned. It appears in four places. An entry flagged `downloaded` is cleared through `setDownloaded(uri, false)` and `changed` is set when `!online || !radio.isCachedFile(...)` holds. An entry in `CacheState.DOWNLOADED` without the flag is promoted through `setDownloaded(uri, true)` when `online && radio.isCachedFile(...)` holds, and otherwise is reset to `NONE`. Because `online` is always true, both conditions reduce to the file check alone. The variable is dead weight, and its name suggests a network dependency that is not there. The real network gate is `wifiOnly`, read from `NetworkState.isDownloadAllowed()`, and I leave it untouched.

I could rewire `online` to some real connectivity or storage state so that it means something. That would change behaviour: an offline device would drop valid cached files and lose offline playback, which is what a cache exists for. I simplify instead. I delete the local and make the conditions depend only on `radio.isCachedFile(cacheItem.fileName)`. The same pattern repeats in two blocks, probably the path where the service is playing this playlist and the fallback path. Both need the same edit so they do not drift apart. The sibling radio activities hold the same always-true local under other names (`cachingAllowed`, `cacheEnabled`, `canDownload`, `isWifi`), and they get the same cleanup. Any stale comment that mentions storage or caching being disabled should go as well.

A test should cover both states in both blocks and show the outcome is unchanged. With the file present, a downloaded entry stays downloaded and a `DOWNLOADED` entry gets its flag set. With the file missing, the flag is cleared and `changed` is reported, or the state falls back to `NONE`.